The hotspot (AP) connection guide screen in the device module, X35ConnectDeviceAPGuidedActivity, can only be opened by referencing its class directly. Other modules should be able to open it by a shared route path through ARouter, like the other device screens. That way callers no longer need a compile-time dependency on the device module.

Right now X35ConnectDeviceAPGuidedActivity is a plain Activity subclass extending DeviceTaskActivity, with no ARouter registration. Any screen that wants to open it has to build an Intent against the class itself, which ties callers to this module. Alongside it I'm annotating many sibling device activities, including CloudPromotionActivity, X35GuideChargeActivity and AddDeviceTypeActivityV2, with @Route using constants from RouterPath.ModuleDevice. This screen should follow the same pattern instead of getting a hand-written path string.

The edit itself is to import Route and RouterPath and annotate the class with RouterPath.ModuleDevice.X35ConnectDeviceAPGuidedActivity. That constant probably has to exist in RouterPath, and it is worth checking that the path is unique and matches ARouter's two-level group format. Existing callers can keep their explicit Intents. Extras passed today must keep the same keys when callers switch to ARouter. A test should confirm that navigating by the path resolves to this activity and that the extras arrive unchanged.